The buy-gold payment UI composables (the titled arrow row, the section divider, the UPI app item and the payment apps section) still depend on old pieces of the shared UI library. They use static theme colors for the card border and the divider, one-shot helpers to look up an installed app's name and icon, and a string resource from a separate shared module. The rest of the app is moving to theme-provided colors and the newer UI utilities. This file should follow the same conventions so it keeps compiling and picks up the theme's colors, with nothing visibly different to users.

Right now `TitledArrowRow` draws its 1.sdp rounded border with the top-level `CardBorderColor` constant, and `SectionDivider` paints itself with `DividerColor`. `UpiAppItem` calls `getAppName` and `getAppIcon` on the package name every time it composes. `PaymentAppsSection` reads its "select payment method" title from `SharedR`, the shared module's R class. The rest of the file already reads `LocalAppColors.current` and `appTypography()`, so these spots are the odd ones out.

For the colors I'll read `cardBorder` and `divider` from `LocalAppColors.current`, just as the primary text color is already read. The theme can then supply them, and they will follow whatever palette is provided, not a fixed value. For the app label and icon I'll switch to `rememberAppLabel` and `rememberAppIcon`. Going by the names, these probably cache the package lookup across recompositions instead of asking the package manager on each pass, which matters in a row of several items. The comment that the name and icon come from the installed app, not the server payload, stays true. I still need to check how the remember helpers behave when the package is not installed, and keep the same fallback for name and icon.

The string now comes from this feature's own `R`, so `feature_buy_gold_select_payment_method` has to exist in this module's resources. If it only lives in the shared module, the build breaks. Once the `SharedR`, `CardBorderColor`, `DividerColor` and old util imports are gone, I should check whether anything else still uses them before anyone deletes them. The other screens are doing the same kind of theme migration, so the approach matches theirs.

A test, most likely a Compose UI or screenshot test, should pin down that the border and divider take their colors from the provided `LocalAppColors`. It should check that the payment section title still resolves to the right text. It should also check that a UPI item shows the installed app's label and icon for a given package name, and how an item for a missing package looks.